When the collect screen is recreated, for example after rotation or after the process is restored, the fragment state gets out of step. The fragments the system restores stay attached. The activity then creates fresh ones and adds another first fragment, so stale or overlapping content can appear. The tab that was selected is also lost. After recreation the screen should reuse what was restored, show only one of each fragment, and keep the tab the user was on.

Right now the setup code always builds a new CollectFragment and a new NewsFragment into the fragments list. hideLoading then unconditionally adds fragments.get(0) to R.id.ll_collect. The tab-switching code adds the other fragment lazily, the first time it is selected. None of these adds uses a tag. On recreation the FragmentManager reattaches the old instances by itself, so the activity's list points at detached new objects. A second copy of fragment 0 gets stacked into the container, and currentIndex falls back to 0 even when the news tab was showing. My fix is to tag every add with "collect_fragment_" plus its index, both the initial add and the lazy add in the switch path. At setup I look each fragment up by tag and create a new one only if the lookup finds nothing. Tags beat relying on ordering in getFragments because the second fragment may never have been added at all.

In hideLoading, if fragment 0 is already added, I skip the transaction. I infer currentIndex from state: it is 1 if fragment 1 is added and not hidden, otherwise 0. When it is 1 I call ssCollect.selectBig() so the selector matches. One edge case is that fragment 1 was never added before recreation; its lookup returns null and it is still added lazily later. A test should rotate while each tab is shown and check that there is a single instance per tag, the right fragment is visible, and the selector state matches.